The profile dialog doesn't show several details that are stored on a member's profile record: date of birth, LL.B and M.A. degree years, audit, date of joining, practicing place and jurisdiction. Members should see these details in their own profile. Any field that is blank should stay hidden.

Today Repo builds a Profile from the "profiles" document. It reads each string field with getString, falls back to an empty string, and passes it by name to the constructor. The fields it reads include district, enrollType, lcDate, hcDate, status and photoUrl. The newer keys (dob, degreeLl, degreeMa, audit, dateOfJoining, practicingPlace, jurisdictionPlace) are never read, so the dialog has nothing to display for them. I'll add these as non-null String properties on Profile. I'll map them here the same way as the others, with `?: ""`. That keeps the dialog's isNotBlank checks working for documents that are missing a key or hold an empty value.

Because Profile has no default values, I probably need to check every other place that constructs it. The dialog rows also change to show the new fields and drop the older ones, and "Father / Husband" becomes "Father". The test should seed a profile with some of the new fields set and degreeMa empty. It should assert that the filled rows show and that M.A., Audit and Jurisdiction are absent.